On a book's detail page, the "下载到笔" list does not show what is really on the user's pen. A resource that was never sent counts as downloaded. Sending it to the pen, moving it to the front of the queue and cancelling it do not reach the pen's real queue, and the row does not update. The page should show each resource's real pen state and keep it current.

The test server's catalogue endpoint answers a resource detail with just `resource(server, r, user)`. It carries no state for the pen in the URL, so the app probably reads the default as "on the pen", and the existing read test even expects 下载到笔(1/1). I'll pass the detail through a helper that looks the pen up in PenApi's data, keyed by the tid from the path and matched only when the pen's owner is the current user. The helper defaults to status 7 (can be sent) with downloadedSize 0. It sets 1 when the resource id is in the pen's resources, and copies status and downloadedSize from a matching entry in the downloads queue. The read test then expects 0/1.

On the app side, ResourceDetailFragment's downloadToTerminal, downloadFirstToTerminal and cancelTerminalDownload take resourceId before terminalId. The call sites probably pass the terminal first, so the ids arrive swapped. I'll swap the parameter order rather than edit each caller, but the callers still need a look. DownloadProgressListener copies sizes but not the status, so a task that has started still looks waiting. It should copy the status too.

The new detail test should send, expect 待下载 with 优先 and 取消, and check that 1001 lands at downloads index 2. After 优先 it should be at index 0. After 取消 the row returns to 下载, the count goes back to 0/1, and 1001 is gone from the queue.